Items that count as equal do not always produce the same hash code. Equality for a streaming item depends only on its item id. Its hash, however, mixes in title, cast, offers, scores and many other fields. Two objects for the same title with slightly different data are therefore equal but hash differently. This breaks hash-based sets and maps, and anything else that relies on the equals/hashCode contract: duplicates slip through and lookups miss. The same problem exists in the other item types. The hash of every item should agree with its equality.

Right now StreamingItem.hashCode folds a long run of serialized fields with the multiply-by-31 scheme, counting null as 0: backdrop, cast, clips, content ratings, crew, genres, scores, offers, the four best-offer fields and more. Its own comment admits that uniqueOffers is left out. Equality for these items compares only getItemId(). So the hash reads far more state than equals does.

That mismatch is the bug. Two StreamingItem instances with the same id but, say, a refreshed offers list or a different vote count are equal, yet they almost certainly hash differently. A HashSet can then keep both, and a HashMap lookup with a fresher copy can miss the stored entry. There is a second effect. Fields like offers are lists that can change after the item is put into a hashed collection, and when they do, the item's hash moves under the collection. The restaurant, beer, shoes, book and recipe items have the same pattern with their own field lists, so this is a family-wide fix and not a one-off.

One option would be to widen equals to compare every field, so that it matches the existing hash. I don't want that. Items are identified by id, and callers probably expect an updated copy of the same title to compare equal. Another option is to inline a hash of getItemId() in each subclass. That works, but it repeats the same line many times and invites drift. Delegating to super.hashCode() keeps the rule in one place beside the id-based equality, and the comment will say plainly that it hashes getItemId() alone. I still need to confirm that the base hashCode really hashes only the item id, and that it copes with a null id instead of throwing, since the old code treated every null as 0.

Beyond the subclasses I'm touching, I should check the remaining item types for the same field-wise hash. I also need to see whether types imported only for the old hash, such as Trailers, ArrayList or StreamingOffer, are still used elsewhere in the class. Any code that leaned on the hash differing between versions of an item would also need a look, though relying on that was never valid under the contract. Hash values change with this fix, so anything that persisted a hash would be affected, but I'd expect nothing does.

Tests should pin down the following. Two StreamingItems with the same id and different titles, offers and scores are equal and return the same hashCode. Putting one into a HashSet and then adding the other leaves a single element. Changing offers on an item already in a set does not stop contains from finding it. Items with different ids stay unequal. A similar check for each of the other item types would stop a later edit from bringing a field-wise hash back.